After the app process restarts, tapping a new push notification can open the activity with an older push's EXT payload instead of the one just received. Each notification's launch intent should always carry its own push message, even across app restarts.

PushReceiver builds a launch intent, puts the push payload in the PARAM_PUSH_MSG_EXT extra, and wraps it with PendingIntent.getActivity using flags 0 and a static requestCode that starts at 0 and increments per notification. PendingIntent matching ignores extras, so two intents that differ only in extras collide when they share a request code. Within one process run the counter keeps codes distinct. After the process is killed and restarted, though, the counter resets to 0 while PendingIntents created earlier are probably still held by the system. The first new notification then reuses code 0 and gets back the old PendingIntent with the stale payload.

I want to keep flags 0 and the existing counter and only change where it starts: seed requestCode from System.currentTimeMillis() cast to int. A new run then starts far from codes used by earlier runs. The int cast truncates, and the counter can wrap on overflow, but a collision would need the same truncated value to recur while an old PendingIntent is still live, which seems unlikely. The comment above getActivity needs updating, since it currently says the code is unique only per process run. A test should post a notification, restart the process, post another, and confirm the second tap delivers the new EXT value.